Two notification bugs need fixing. A daily reminder set to midnight (00:00) should be saved as a real time like any other, not lost or treated as "not set". When a second push notification arrives, tapping it should open that push's own target package, not a target left over from an earlier push. Both cause reminders and taps to do the wrong thing.

The daily-time test picks 9:30 from the TimePickerDialog and checks that NotificationPrefs.getDailyTime(1) returns 9 * 60 + 30. It never tries 00:00, which is stored as 0 minutes. Zero is the value most likely to be confused with "no time set" or skipped by a guard that tests for a positive value. I still need to check how the picker callback and getDailyTime handle 0. I will change the test to pick 0:00 and expect 0, keeping the check that the unique work "daily_notification_id_2" is enqueued, so midnight also schedules correctly.

For pushes, the existing test checks the title and text and that notification 1 is gone, but never looks at where a tap leads. The likely cause is that a later push's PendingIntent matches an earlier one and keeps the old extras, so package_name is stale. I could give each push a different request code or have the intent refresh its extras; I still need to check which suits how the notification id is chosen. The test sends a second message with package_name "com.example.other" and checks that the saved intent behind notification 2000's contentIntent carries that package.